The listeners in the internal-window package still implement their visitor callbacks against the old base types for controls and windows. The controls and windows that traversal now hands them are the WDChamp and WDFenetre types. They need to accept those types so the label text colour refresh keeps working on every control a traversal visits.

LabelColorListener implements ChampVisitor. It overrides visit(ChampBase) to call updateLabelTextColor and visit(WindowBase) to return true, so the walk continues. ChampVisitor now declares default visit methods for WDChamp and WDFenetre, plus visitContainer and visitElement. That means the old signatures carry @Override but override nothing, and they stop compiling. I could keep overloads for the old types, but nothing would call them, and the colour refresh would silently stop running.

So I switch the imports and parameter types to WDChamp and fr.pcsoft.wdjava.ui.champs.fenetre.WDFenetre and keep both bodies unchanged. GlobalDeclarationListener in the same package needs the same switch. Its instanceof ModeleChampBase check still applies to a WDChamp. WDChamp probably still provides updateLabelTextColor, but that needs a check. A test should walk a window holding several controls and confirm that each one's label colour is refreshed. It should also confirm that returning true from either method lets the walk run to completion.